The hotel list item binding still depends on an in-house data-binding base helper and a home-grown lazy wrapper. The rest of the app's item bindings are moving to the standard androidx data-binding runtime and Kotlin's lazy type, and the fragment now exposes its header adapter that way. Until this binding follows, it no longer matches the base class's abstract contract or the fragment field types, and the module will not compile. It should bind exactly as before: same slots, same null-to-default handling for prices and counts, and still no rebinding on field changes.

Right now HotelItemBinding goes through DataBindingBase for everything generic. It calls mapBindings to split the root view into 36 slots: indices 0–25 are the bound views and 26–35 come from sViewsWithIds. It calls toBoolean and toInt to unwrap nullable flags, counts and prices. The click path keeps the fragment's headerAdapterLazy in a LazyValue local, and onFieldChange is declared as (int localFieldId, int fieldId, Object object). All of these are tied to the old helper layer, which the surrounding bindings are dropping together. HotelResultItemBinding, HotelInfoBinding3 and RecentHotelItemBinding are all moving to androidx.databinding.ViewDataBinding and kotlin.Lazy.

The main fix is a straight switch to the androidx runtime. mapBindings takes a DataBindingComponent as its first argument. I pass null, as the sibling bindings do, and keep the view, the slot count of 36, the null includes and sViewsWithIds unchanged, so the slot layout and the comment about it stay accurate. The integer unwrapping moves to ViewDataBinding.safeUnbox. It keeps the same meaning: a null boxed value becomes 0. That matters because several sale prices can be null on purpose, for example when businessPrice or rentPrice is missing, and they still get passed to NumberFormat. The boolean conversions stay named toBoolean but are called on ViewDataBinding. I still need to check that this resolves, because the sibling files use safeUnbox for Booleans. If it doesn't resolve, switching to safeUnbox is the obvious fallback.

The androidx base class also changes the contract. Its onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters. The body still returns false, because no observable fields are tracked here. The androidx class also has setVariable as an abstract method. This binding exposes no settable variables through that path, so it returns false. That is the documented "not handled" answer and doesn't pretend to accept anything. I could have left the wrapper types in place and adapted them locally, but the fragment's headerAdapterLazy field is changing type along with the other fragments' lazy fields. The local therefore has to become kotlin.Lazy, or the assignment won't compile. Mirroring the sibling files keeps every binding on one shared set of types.

Some edge cases need care. The unboxing calls run inside the dirty-flag branches, and safeUnbox has to give the same defaults as the old helpers did. If any old helper treated null differently from 0 or false, the prices, the wish and review counts and the visibility decisions would shift. The business-price path is one example: a missing business price sets the visibility to 8 and shows the closed label. The lazy local only gets read via getValue on the adapter. Kotlin's Lazy still initializes on first access, so the position lookup over the adapter's list behaves the same way.

Other places need changes or checks too. HotelInfoBinding, the superclass, has to extend ViewDataBinding, or at least expose mapBindings, safeUnbox and the new onFieldChange signature in a way that works here. The fragment's headerAdapterLazy declaration has to be typed as kotlin.Lazy. Any remaining callers of DataBindingBase or LazyValue in the module should be found and migrated before those helpers are deleted. The navigation calls in the sibling bindings are moving from getNavController to getNavigator. This file's click handler probably needs the same look if it navigates.

A test should inflate the item layout and check that the 36 slots map to the same views. It should bind a hotel whose business and rent prices are null and check that the formatted sale price shows "0" and that the business layout is hidden. It should also confirm that onFieldChange and setVariable both return false. Finally, it should trigger the click path so the lazy header adapter gets resolved and the item position is found.